When a Down2Excel export grows past the row limit and spills onto extra sheets, the result looks wrong. The overflow sheets get default names unrelated to the user's sheet name. The auto-numbered sequence column restarts on each new data page instead of continuing. Sheets with title rows and multi-row records can apply the wrong column types and formats. The usage examples in the class documentation also no longer match how the API must be called. Large exports should come out consistently named, numbered and formatted, and the examples should be correct when copied.

The row-writing loop in Down2Excel checks whether the current sheet has reached the row limit, using `sheet.getLastRowNum() >= maxRowLimit_-1` or `rowNumber >= maxRowLimit_`. When it has, it calls `workbook.createSheet()` with no argument and bumps `sheetInfo.sheetNo`. So the workbook gets a POI default name while the rest of the code tracks its own counter, and the overflow sheet has nothing tying it to `sheetInfo.sheetName`. I want to create it through `getSheetName(sheetInfo.sheetName)` and increment `newSheetNo_` at the same point, so the name comes from the user's sheet name and the new-sheet counter stays in step. I still need to check that `getSheetName` returns a unique, valid name whenever it is called again for the same base name. Otherwise POI rejects the duplicate.

The Seq column has a separate problem. When a Seq cell arrives empty, the code fills it with `(r + 1) - sheetInfo.headerRows - lastMergeNum`. Here `r` is the index within the current data page, so numbering starts over whenever a new page of data is processed. `j` is the running row sequence. It equals `r + 1` on the first page and keeps counting after that. Using `j - sheetInfo.headerRows - lastMergeNum` keeps the first page exactly as it is and makes later pages continue the count. I considered adding a page offset to `r`, but `j` already holds that value, and a second counter could drift from it.

The record-type lookup has a sign error: `(j - 1 - sheetInfo.headerRows + sheetInfo.titleRowCnt) % dataRowLen`. Title rows sit before the data just like header rows, so both must be subtracted to get a zero-based position inside the repeating record. With `titleRowCnt` at 0, or `dataRowLen` at 1, both versions give the same answer, which is probably why this went unnoticed. With one or more title rows and multi-line records, the current code picks the wrong row of `colType`/`colFormat`. I still need to look at the smallest value of `j` that reaches this expression, because Java's `%` can return a negative result if the left side goes below zero.

The Javadoc examples also need fixing. The API now expects the caller to call `setData(...)` before `makeExcel()`, and the new DirectDown2Excel test does `down.setData(down.getData())` before building the workbook. IBSheetDown now tolerates a null request when data is set from the server. So every example that goes straight from configuration to `makeExcel()` gets the `setData(downloadUtil.getData())` call first. The print-setup examples use `setPageSizeUnit(PrintSetup.A4_PAPERSIZE)`, and I switch them to `setPageSize("A4")`, which is the form callers should use. I leave the rest of those examples alone.

I am not changing the overflow condition itself or the row index calculation `(rowNumber - 1) % maxRowLimit_`. The problems are in naming, numbering and type selection, not in where the split happens.

Tests should cover four things. First, a single page must keep the same Seq values as before. Second, a multi-page download must number the Seq column continuously across pages. Third, an export with a small row limit must produce overflow sheets named from the base sheet name, with no POI default names. Fourth, a layout with a title row and more than one data row per record must apply each row's formats, such as a `#,###` Int or PhoneNo, to the right cells.